The generated SDO model code identifies its classes and features by bare integers (0 to 3) everywhere: when the package builds its classes and features, in the factory's create switch, in the type switch, and in the feature-dispatch and notification code of the model implementation classes. Comments already warn that these numbers must match the constants in WsSdoModelPackage, but nothing enforces it. Reordering or adding a feature can then silently produce a wrong cast, wrong getter or wrong notification. I want every place that refers to a class or feature ID to use the package's named IDs, so they cannot drift apart.

Right now createPackageContents in the package implementation calls createEClass(0) through createEClass(3) and then createEReference or createEAttribute with positional numbers per class. For example, the bean-class model gets references 0 and 1 and attributes 2 and 3, and the SDO model gets references 0 to 2 and attribute 3. The factory's create switch, the WsSdoModelSwitch doSwitch cases, and methods like eGet, eInverseAdd, eInverseRemove and the setters' eNotify calls in BeanClassSDOModelImpl and SDOModelImpl repeat the same numbers. The only link between all these copies is a code comment. That is the problem: the numbering is right today, but any edit to the model has to touch a dozen files in lockstep, and a miss shows up only at runtime, as a ClassCastException in the switch or a value returned for the wrong feature.

The fix is to use the named classifier and feature IDs declared on WsSdoModelPackage at every site, such as BEAN_CLASS_SDO_MODEL, FIELD_DESCRIPTOR__NAME and SDO_MODEL__SDO_NAME. I could instead look features up at runtime through the EClass, but that changes the switch-on-int structure the EMF runtime expects, and it costs lookups on hot paths. Named compile-time constants keep the generated shape and behaviour identical while giving one source of truth. Since the package class implements the interface, the constants can be used unqualified there. Elsewhere I qualify them with WsSdoModelPackage.

I have to check that each constant's value equals the literal it replaces. The point is no behaviour change, and the order of the create calls must still match the constants' values. The ENotificationImpl event-type arguments (1 and 9) are notification kinds, not feature IDs, so they stay as they are. The opposite-end feature ID passed to eInverseAdd on the BeanClassSDOModel side in SDOModelImpl also needs a look. The same replacement is needed in FieldDescriptorImpl, ProjectSDOModelImpl and the remaining eSet, eUnset and eIsSet methods, which probably hold the same literals.

A test should check that every feature created in the package has a getFeatureID equal to its named constant. It should also check that the factory creates the right type for each EClass, that reflective eGet and eSet through each EStructuralFeature reach the matching accessor, and that setting an attribute fires a notification with the expected feature ID.